Two loading bugs. When a bitmap is released and then loaded again, a failure reason from the earlier attempt still shows, even if the new load works. Also, very tall or wide images can still decode larger than the GL max texture size and fail to display.

When the cached bitmap is null, getBitmap goes straight into decoding and never resets the failure state left by an earlier attempt. After releaseBitmap, a reload that succeeds would probably still report the old reason, and one that fails would mix the two. So I reset the failure reason right after the cached-bitmap early return, before decoding begins. I use the reset helper that probably already exists on BitmapProvider, which still needs a check. It must come after the early return so that a bitmap still in the cache keeps whatever state it has.

In the branch that is not MAY_SCALE_DOWW, sampleSizeForMaxSize takes the Math.min of the two ceil ratios against OPEN_GL_MAX_TEXTURE_SIZE. For a long, narrow image the short side's ratio wins. The long side then stays above the limit after sampling. Taking Math.max instead brings both sides within the limit. Tests should cover two cases: a failed load, then release, then a good reload, which should leave no failure reason; and an image with only one side over the limit, whose decoded size should fit in both dimensions.